Rotating the device while the game runs recreates the activity and breaks the in-game screen. The game view loses its letterboxed size, and the keyboard button, pad toggle button and touch pad stay hidden. After a rotation the game should look and behave exactly as before.

When the activity is recreated mid-game, startGame probably returns at once because the game is already started, so nothing turns padToggleButton, kbdButton or the touch overlay back on. activeRenderW/H are instance fields, so the new activity starts them at zero and does not apply the render size to its fresh gameView. A second problem is that the input-device listener and the thermal listener are registered anonymously and never removed. The old activity would keep getting callbacks.

I make activeRenderW/H static, like started, so the first layout pass of the new activity applies the same letterbox. In onCreate I show the buttons and call updateTouchPad when started is set. That is simpler than making startGame handle a relaunch. I keep both listeners in fields and unregister them in onDestroy. The test recreates the activity after the overlay hides. It checks that gameView keeps its height, that the height stays below rootFrame's, and that kbdButton, padToggleButton and touchPad are visible.